When a rally's checkpoint export includes a leg numbered at the top of the checkpoint range, such as leg 20 in an event without a checkpoint count, that checkpoint's location is dropped and exported as 0,0. The export should include the last checkpoint's real coordinates like every other leg.

In exportlocs, each leg read increments CPsRead. Its coordinates and control type are stored only when discriptor_cp is above 0 and strictly below rallymaster_constants.MAXCHECKPOINTS. The existing comment even documents the range as 1..MAXCHECKPOINTS-1. Since checkpoints are numbered from 1, the top leg is counted but silently discarded, so its CP row comes out as zeros. The fix is to make the upper bound inclusive and update the comment to match. I am not shifting indexes, because the rest of the code indexes the arrays directly by leg number.

Before relying on this, I need to confirm that cp_control_types, cp_latitudes and the other per-checkpoint arrays are sized at least MAXCHECKPOINTS+1. Otherwise the new top index overflows. Legs of 0 or less, and legs above the maximum, should still be counted and skipped. The uncounted-event test should add leg 20 and check that the last three rows are CP 18 at zeros, CP 19 with its coordinates, and CP 20 at 3.0,4.0. It should also keep the 21-line total.